Cards whose columns were never filled in show the literal text "null": in the card list, in exported card text, and wherever a field is read back one column at a time. An unset voice memo slot is also treated as if it held a recording. The country picker also offers far more entries than there are countries, instead of stopping at the last real one. Empty columns should read as empty. The country list should hold exactly the countries in the table, so that the last one can be picked and shown on the card.

Today getColumn builds its result as "" plus cursor.getString, so a SQL NULL becomes the four-character string "null". The add screen probably leaves several columns unset, such as the second and third contact sets, card_sic and usr_name, so those come back as NULL. Every caller then sees "null" as if it were real data. In the row-building loop that feeds rawData, each field goes through getColumn, and the list and exported text end up containing "null". In the edit-loading code, a NULL voice column is not equal to "", so a path ending in "null" is put into mRecPathMap.

The fix belongs in getColumn itself, not in each caller. I will check cursor.isNull on the column index and return "" in that case, and otherwise return getString as before. Patching each call site with an equals("null") test would be fragile, and it would also mangle a column that really holds the word "null". Mapping NULL to "" matches what the add screen writes for the columns it does fill. After that, the existing equals("") checks around mRecPathMap keep NULL voice slots out of the map without further change.

One caller behaves differently afterwards. The groups_id parse takes substring(length - 1) and then parseInt. A NULL groups_id used to arrive as "null", and parseInt threw NumberFormatException on "l". Now it arrives as "", so substring throws first, the same as for an empty value. That path is still an exception either way. I will update the comment there and leave the logic alone. The comments above getColumn, the rawData loop and the voice-path block all describe the "null" text, so they need rewording too.

The country list has a separate cause. countryArray is allocated with 10000 slots, and mloadCountry fills it from index 0. The slots past the last loaded name stay null, so anything that presents the whole array probably shows thousands of blank entries after the real countries. The picker should offer exactly the loaded names. I could keep a separate count, but every consumer of the array would then need to know about it. It is simpler to replace countryArray with a copy cut to the loaded names once the loop finishes, so its length is the country count. setCountryArray is called inside the load, before the trim. Whether it writes the same static field, and so whether every reader sees the trimmed array, still needs a look. The field's comment has to change as well. The trimmed array is what the next mloadCountry writes into, so its bound for a later load is the trimmed length rather than 10000.

Other files move with this. The save model should write card_area from the country field so the list has something to show. The test helper that builds a blank card row should leave NULL in the columns the add screen never writes, so the tests actually exercise the NULL path.

The tests should pin down four things. Exported card text must not contain "null". The edit screen's country dialog must list exactly as many items as there are rows in country_code, and picking the last one must put that name in the country field. In the card list, a card saved with a country shows it as its area, and a card saved without one shows an empty area, not "null".